The privacy-profile checkin code in BcsConfigAndroid names its event object privEventChina, which implies a China-only event. The event is actually published whatever the region. Nearby names have the same problem: a misspelled receiver class and vague or misleading variable names. Clean them up so the code reads honestly, with no change in behaviour.

In BcsConfigAndroid the method builds a CheckinEventWrapper from MOT_PRIVACY_PROFILE, MOT_PRIVACY_PROFILE_EVT, PRIV_EVENT_VERSION and the current time. It sets "ProfileNames" to either the joined names or "ALL", sets "BitField" from _privacyBitField, and publishes through the content resolver. Nothing in that path branches on China. The local name privEventChina is wrong, so I'll rename it to privEvent. A shared base or helper would be more than a wording fix calls for, so I'm not adding one.

The same cleanup covers the companion files. In PrivacyHelper, tmp becomes profiles. In WaitForResponseIntentTask, InteralResponseIntentReceiver becomes InternalResponseIntentReceiver and otdcResponseIntentReceiver becomes responseReceiver. That class is private, so no callers outside the file should break, though a quick search for the old spelling is worthwhile. Every change is a local or private rename, so existing tests should pass unchanged. A test could check that the published event still carries the same keys and values.